The world number that picks a colour set and the world sent in intents are written as bare integers 1 to 4. Readers have to remember that 3 means the games world, and callers such as the anagram and bigram screens hard-code 3 when they open the discovery screen. This is error-prone, and the numbering can drift silently if it ever changes. Every place that deals with a world should refer to it by its named identity (dictionary, discovery, games, crosswords). The colour sets and behaviour must stay exactly the same.

Right now getXMLParams in LoadData switches on an int world with cases 1, 2, 3 and 4. Each case builds a DIM_XMLParams from a four-entry wcs array and a nine-entry ocs array, and any other value leaves xmlParam null. Only wcs differs between the cases. The callers use literals too: AnagramActivity and BigramActivity put "world" as 3 into the intent for MainDecouverteActivity. Nothing ties these numbers to the worlds they stand for. That is the whole problem. It is about readability and keeping things consistent, not a functional bug.

I'll switch on the named world constants on DixelApplication: DICTIONNAIRE, DECOUVERTE, JEUX and CROISES. I'll update the two activities to pass DixelApplication.JEUX in place of 3, and the Javadoc will name the worlds instead of "1 to 4". Java switch labels must be compile-time constants, so these fields have to be static final ints with constant initialisers. An enum would read better, but the value travels as an int intent extra and the method takes an int, so converting to an enum would ripple much further than this needs to.

The key edge case is the mapping itself. DICTIONNAIRE, DECOUVERTE, JEUX and CROISES must equal 1, 2, 3 and 4 in that order, or every colour set moves to the wrong world. I still need to check their values on DixelApplication. Values outside the four should still give null. Other places that put or read "world" as a literal probably exist and still need a search. A test should call getXMLParams for each constant and check that the first wcs entry matches the expected colour. It should also confirm that an unknown value returns null.